The main activity no longer builds against the updated toolchain and libraries. The lifecycle factory override, the nullable view lookups, the logger call, the service data loader import and the call that turns the service load into an Observable all fail to compile. One `when` in the intent handling is now rejected as not exhaustive. The activity needs to compile again and behave exactly as it does today: the same view model from the first intent, the same routers and containers, the same swallowed failures when service data loads, and the same article-open error logging.

Today `Main` builds its `MainViewModel` through an anonymous `AndroidViewModelFactory` whose `create` is declared with `T : ViewModel?`. It looks up the navigation bar, the two Conductor containers and the snackbar root with bare `findViewById` calls. It adds the service data load to the startup tasks through `ServiceDataLoader.load(activeService).e()`, and it logs article-open failures through `Logger.instance`. Each of these leans on an API shape that the updated dependencies no longer provide, so the file stops compiling.

The factory signature is the easiest. The lifecycle library now declares `create` with a non-null `ViewModel` bound, so an override that keeps `ViewModel?` no longer overrides anything. I drop the question mark and leave the body alone. It still returns `MainViewModel(application, intent)`, so the comment about the retained ViewModel keeping the first intent stays true. The book reader and book details controllers need the same fix, and a new publication details factory is written that way from the start, so the change stays consistent across the project.

`findViewById` now comes back as a nullable type in Kotlin. `Conductor.attachRouter` and `Snackbar.make` want a non-null view, and the `apply` on the navigation bar assigns to a field that is probably non-null. I add `!!` at each site and give the snackbar call an explicit `View` type argument so inference still works. I could use safe calls or `requireViewById`, but a missing container or root view has always been a fatal layout bug here. A crash at the lookup keeps that behaviour and makes the failure obvious.

The service data loader no longer lives where it is imported from. I point the import at `app.feed.net.ServiceSettings` and alias it as `ServiceDataLoader`, so the call site keeps its name. The old `.e()` conversion does not exist on the new return type, and what it does is unclear from its name. `.toObservable()` gives `Completable.fromObservable` what it needs. `onErrorComplete()` stays, so a failed load still cannot keep home from being shown. I still need to check that `ServiceSettings.load` with one service argument does the same work the old loader did. I also need to check that the stream it returns ends, because `fromObservable` only completes when the Observable completes.

`Logger` is now reached directly instead of through `instance`, so `OpenArticleErrorLogger` calls `Logger.error("openArticle", e)` with the same tag and throwable. The `when` in the intent routing near the dialog-router pushes is probably over a sealed or enum subject. The newer compiler rejects such a `when` statement when it is not exhaustive. An empty `else` branch keeps today's meaning, where unmatched cases do nothing, and does not invent handling for them.

Beyond a clean build, a test should check three things. The factory hands back a `MainViewModel` built from the creating intent, and a retained instance is not rebuilt. A service data load that errors still lets the startup `Completable` finish. An intent case with no branch in that `when` falls through without pushing a controller.